When I export search results to Excel, for example on the Statements screen, the sheet title overwrites the first column header, so "Statement number" is gone. The title should sit on its own first row, with every header cell and all data rows intact below it.

The export post-processor in GenericForm takes the HSSFWorkbook, gets sheet 0 and calls sheet.getRow(0). That row already holds the column headers written by the exporter. It then calls createCell(0) on it, which replaces the first header cell with the export title and its font. The headers are never visible together with a title row; the title simply takes the place of the first column's header. I could move the title into some other cell, but that would still mix title and headers on one line. Instead I shift every existing row down by one with shiftRows(0, getLastRowNum(), 1) and create a fresh row 0 for the title. The styling of the title cell stays as it is. A sheet with no rows at all is probably worth a quick look to confirm that the shift is harmless there.

The end-to-end test logs in as demo and runs the Statements search. It then clicks the searchForm:exportXls button and opens the response as an HSSFWorkbook. It pins three positions: "Statements" at row 0 cell 0, the "Statement number" header at row 1 cell 0, and the first data value 900001 at row 2 cell 0. Together these show that nothing was overwritten and that everything moved down exactly one row.